The image viewer library's API uses meaningless single-letter names, so the code that registers the storage-permission callback before saving an image is hard to read and no longer matches the library. The save-image dialog logic should work against the library's descriptive names, with no change in behavior.

Before saving an image, the dialog code registers an anonymous callback with `ImageActivity.a`, implementing `ImageActivity.b_2` and overriding `a(Object...)`. The callback reads a Boolean from the first argument. Per the existing comment, true shows the go-to-settings dialog and false downloads directly. The library now exposes this as `setPermissionCallback`, with a `PermissionCallback` interface and an `onResult` method. The old names no longer line up, so I rename the registration call, the interface and the override, and leave the body untouched. I also add the `StringUtils2` import, which this file probably needs once the rest of the update lands.

This is part of a wider rename, not a local wrapper. The image adapters move from `b_2` to `Diooto`, from `ImageActivity.i` to `activityRef`, and to `setUrl`, `setIndex` and `displayImage`. Other callers still need a look for leftover old names. A test should check that a true result and a false result still reach the same branches as before.